The test suites repeat the same "wait until the hero stands in play" wait, with different timeouts: 2000 ms in some fight tests and 3000 ms elsewhere. The "place the hero left of an enemy, facing it" setup lives in the fight tests, and the chapter test copies it by hand. I want one shared way to wait for a standing hero and one shared way to face an enemy, available to every test. Then the suites stay consistent, and a change to what "standing" means happens in one place.

FightTest has a static faceEnemy that waits with playUntil for GameSubState == 0 and playerState == 0 (3000 ms), then sets facedir to 2 and puts playerX/playerY next to the enemy's coordinates. ChapterTest repeats those exact steps inline. SkillsTest's cast does the same 3000 ms wait. Two FightTest cases do it with only 2000 ms. These are copies of one idea that have started to drift apart. I'll add awaitStanding and faceEnemy to GameHarness. ChapterTest and SkillsTest then call the shared helpers, and FightTest drops its local faceEnemy. Its calls to faceEnemy should still resolve through the inherited harness method, since FightTest extends GameHarness. The shared wait keeps the 3000 ms bound. For the two FightTest cases that used 2000 ms, this only gives more headroom before they fail. It doesn't change what they check.

In the chaining test, a separate waitFor(playerState == 0, 1000) sits right after the attack reaches kind 4. The later steps of that test probably wait for a standing hero again on their own, likely through faceEnemy, which now starts with awaitStanding. If so, that extra wait is redundant, and I'll drop it. I still need to confirm that nothing between the chain and the next standing wait depends on the attack having finished. The tests themselves should behave the same: chaining still has to reach attacktype 1, then 2, then 4. Hits, experience and level thresholds are asserted as before.